Several test classes in the app's job test suite each carry their own private copies of the same small helpers: advancing the main looper by a set time, reading a TextView's text by id from an activity or a view, fetching a laid-out RecyclerView row, and making an authenticated backend call. The copies differ slightly and are easy to let drift. Those shared helpers now belong in the common test base class. The quote-job test in particular should use the shared versions, keep its current waits and assertions, and still compile and behave as before.

Today the quote-job test class defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), plus two private static text overloads: one reads a TextView from a View root and one from an Activity's decor view. Its step helpers call idle() before or after almost every interaction: choosing the form, picking a car prefix, submitting, sharing, picking dates, and collecting visible texts. The notice, home, order and mine test classes each keep near-identical copies of idle, text, row or api.

The common base class AppTest is gaining protected static idle(long ms), text(View, int), text(Activity, int), row(RecyclerView, int) and api(method, path, body). Once those exist, a subclass copy becomes a problem, not just clutter. In Java, a static method with the same signature in a subclass hides the parent's, and it may not narrow access. So a private static text(Activity, int) here, beside a protected one in AppTest, probably won't compile. The same applies to the package-private text and api in the order test and the private row in the home test. All the duplicates have to go together with the base change, including the ones in files I'm not editing right now.

For idle I could add a no-argument idle() to AppTest that waits 500 ms. The base helper takes the wait explicitly because row waits 100 ms and other classes used other values. So I'll replace each idle() in this class with idle(500). That keeps the exact wait each call site had, and a reader sees the duration at the call site without looking up a default. The private idle() then disappears, along with the Looper and Duration imports it needed. The text copies go too, and with them the TextView import. View is still used by row, so that import stays.

One edge case is this class's own row(Activity, int recycler, int position). It has a different parameter list from AppTest's row(RecyclerView, int), so it overloads rather than hides, and it can stay as it is, still calling idle(500) first. The text helpers in the base behave like the ones removed here: the Activity form goes through getWindow().getDecorView(). The mine test's old version called a.findViewById directly. That should give the same result for ordinary content views, but I'll check it still holds there. The order test's api used a static UTF_8 import, while the base spells out StandardCharsets.UTF_8. Since the bodies are otherwise the same, I'll make sure no leftover imports in that file go unused or break.

Beyond this class, the order test loses its api and text and some imports such as JsonObject, JsonParser and HttpURLConnection. The notice and home tests lose idle, text and row, and the mine test loses text. Anything that called these helpers through a class-qualified name, such as a static reference to the order test's text, probably needs a look. After the move, such a call would resolve to the inherited method.

No production behaviour changes, so the existing suite is the test. Every job test should still compile and pass. The waits in this class must stay at 500 ms everywhere idle() was used before, and row must still scroll and then wait 100 ms. The permission-denied dialog text check, the prefix selection, the submit toast and the share dialog are the timing-sensitive spots. If the move changed any duration, those would show it.